KonyMain has two names for many of its members. Near the end of the class sits a block of small forwarding methods, introduced with the comment "the names some pieces call for members declared above". Each one only passes through to the real method, and the real method often has a vaguer name such as getStartTime2, isPaused2, getMyVal or setAnimation2. Reading the class means chasing these hops, and it is unclear which name is the real one. I want each operation to have a single descriptive name that all call sites use, with behaviour left exactly as it is.

Right now the tail of KonyMain holds about twenty one-line forwarders. rethrow$ and rethrowUnchecked both just return rethrow. refreshState calls runPendingTask. getTimerTag returns getLogTag. getTimerDuration returns getStartTime2, which returns delayMillis. isCachedValueMissing returns !hasCachedValue(). isLoadBlocked returns isPaused2, which reads activity.activityVisible. setOutAnimation forwards to setExitAnimation. The rest follow the same pattern. Call sites are split: the timer runnable uses refreshState and getTimerTag, the back-press path uses isLoadBlocked and handleBackPress, and the transition listener uses getOpacity and setOutAnimation. Every call pays for an extra hop, and a reader has to find out which name holds the body.

The cleanest approach is to remove the forwarders and give each real method the better name. Where a forwarder's name describes the behaviour better than its target's, the target takes that name. setAnimation2 becomes setInAnimation, getMyVal becomes getLastTouchY, getStartTime2 becomes getTimerDuration (it returns delayMillis, which is a duration and not a start time), isPaused2 becomes isActivityVisible, and queryIntentPackages becomes queryBrowsablePackages. Where the target already has the clearer name, callers switch to it: runPendingTask, getLogTag, releaseViews, closeCurrentForm, handleLaunchIntent, invokeSuperBackPressed and setExitAnimation. The three exception helpers all collapse into rethrow, and the catch variables named undeclared$ become thrown. The other option, keeping the real methods and deleting only unused aliases, would leave the numbered names in place, so renaming is the better choice.

I need to check that meaning survives each step. isLoadBlocked returned isPaused2, which returned activityVisible. The back handler's condition !isLoadBlocked(...) therefore becomes !isActivityVisible(...) with the same truth value. The name was misleading before and now matches the field it reads. isCachedValueMissing was exactly !hasCachedValue(), so both places that use it, the orientation-listener registration in the resume path and the animation branch, get the negation inline. getTimerDuration keeps its value. It was a private alias, and now it is the public method itself.

Visibility changes in a few places. resetFormState and getRawResourceId were private forwarders, while their targets resetSession and getResourceId2 were public. After the rename they are the public methods. The public names getStartTime2, isPaused2, getMyVal, setAnimation2, resetSession and getResourceId2 go away, and so do the public aliases isLoadBlocked, handleBackPress, getOpacity and setOutAnimation. Nothing else is being edited, so I still need to search the project for any other class that calls one of these names. getItems stays because, as far as I can tell, the connection monitor calls it by that name, and I will add a comment saying so. getLogTag also stays, since it was a real accessor and not only an alias.

Edge cases are mostly about names. A renamed method must not collide with an existing signature. setInAnimation and getTimerDuration were previously declared only as the forwarders, so removing those declarations frees the names. clampIndex and isRequiredClassPresent are in the same position. The static and instance split also has to match. handleLaunchIntent, closeCurrentForm and releaseViews are called from instance context or through KonyMain.this, which fits their declarations.

For verification, the main check is that the project compiles with no remaining reference to any removed name. Beyond that I would pin down behaviour at the places where a negation or a renamed boolean now appears inline: a back press while the activity is not visible should still reach invokeSuperBackPressed when there is no status script, and a resume with no cached value and an active page whose orientation is not 2 should still register with ActivityListenerRegistry. The timer runnable should still post with the remaining delay computed from delayMillis.